When a user taps English or Vietnamese on the login screen, the choice is saved and the app locale is set, but the open login screen keeps showing its old text. The chosen language should show on the login screen at once, and it should stay on the next start for both the login and main screens.

Today the two language handlers in LoginActivity recolor tvEnglish and tvVietnamese, store "en" or "vi" under KEY_Language in MISACache, and call MISACommon.localizeLanguage(this). The views are already inflated, so their strings, such as the login button's label, stay in the old language until the activity is built again. The fix is to call recreate() after localizing, so the screen reloads its resources in the new locale. I prefer this to re-setting each text by hand, which would be fragile and easy to leave incomplete.

The handlers take a View, and they are probably also called with null when the screen sets up the stored language on start. Calling recreate() there would probably loop, because the re-created activity would run the same setup again. So I only re-create when view is non-null, which means a real tap. The test should check that the login button reads "Đăng nhập" and then "Sign in" on the newest resumed activity right after each tap. It should also check that after a restart the choice still holds, with the dots marking English, and that MainActivity's title shows "Orders" or "Danh sách order" to match.